The practice screens (the practice center page plus the score shop, activity list, "my score" and rank screens) switch their loading mask between loading, content and error states using bare numbers like 0, 2 and 4. Nobody reading these calls can tell which state is meant without looking up the loading layout. I want every one of these calls to say by name which state it sets, with no change to what users see on any of these screens.

Right now the practice center activity sets the mask with setStatus(0) when the volunteer detail arrives or when the user is not a volunteer. It uses setStatus(4) before loading the detail for a volunteer (volStatus == 1), and setStatus(2) in showError before choosing the network or server message. The sibling practice fragments and the score shop list activity follow the same pattern. The meaning lives only in LoadingLayout, so it is easy to type the wrong number, and a reviewer cannot catch it. I plan to use LoadingLayout's named states, Success, Loading and Error, in place of the numbers. That is better than adding local constants per screen, because the layout that interprets the value should own the names.

This has to be a pure renaming. Before switching, I need to confirm that LoadingLayout defines those names as exactly 0, 4 and 2. If any value differs, a screen would stick on a spinner or hide its error. loadMask is probably already typed as LoadingLayout, so probably no import is missing, but each file still needs a compile check. The reload text, error image and error text calls stay as they are. I am doing all the practice screens in one pass so no numeric calls are left among them. A test should check that each screen still shows the spinner on entry, the content on success, and the error mask with the network image when offline.